When an update install is interrupted to ask the user for the "install unknown apps" permission, the app remembers that request so it can resume the install later. Today that stored request appears to have no expiry. If the user never comes back, or comes back much later, the remembered request can keep suppressing the normal automatic update check. A stored request should count only for ten minutes. After that it should be discarded and the regular check should run as usual, so users are not left on an old version by a request they have long forgotten.

The update test class has a test, tryInstallFetchesTheSignedManifestAndOffersTheRelease. It builds the whole UpdateInstaller inline, and that setup is long. It sets the manifest and backup manifest system properties, serves a signed manifest for version 2026122000, then wires PhoneUpdateConfig, the checker, pinned keys, settings, preferences, the downloader, the verifier, the installer manager, the controller and the dispatchers. Calling tryInstall fetches the manifest, reports UpdateAvailable and records the target version, the published time and the backup URLs in preferences.

What I need is a time bound on the remembered install-permission request. As it stands, a pending request stored in preferences seems to win every time, so tryInstall treats it as something to handle and skips the check. A request made just before the user goes to the permission screen should still be honoured for a short window. One left over from much earlier should be dropped, and the automatic check should run. Ten minutes is the limit I want. I expect the logic to live in UpdateInstaller's handling of the stored version code and timestamp, and it needs a proper look there. When the request is stale, the timestamp should also be cleared, so it is not checked again on every start.

To test this without copying the setup, I'll move the installer construction into a private installer() helper. The existing test then becomes one call plus the same assertions. Building it fresh for each case matters, because each installer reads the stored request when tryInstall runs. The helper re-serves the manifest every time, which is harmless.

The new test writes the pending version code and timestamp straight into preferences.dataStore through PreferenceKeys. It uses System.currentTimeMillis() rather than the fixed `now`, which only drives the manifest's times. The production check therefore has to compare against wall-clock milliseconds, because the stored timestamp is in that form. The first case is a request one minute old with no install permission granted. tryInstall should make no check, so aboutStatus stays the same UpToDate instance. The second case overwrites the request with one eleven minutes old. A new installer should then drop it, run the check and show UpdateAvailable for 2026122000.

The test should also show that the stale timestamp is gone by checking that pendingInstallPermissionAtMs reads back as null. I'm deliberately testing at one and eleven minutes rather than exactly ten, so the test does not depend on timing at the boundary. The comparison in the code still has to pick a side at exactly ten minutes, and I'll keep that consistent with the wording "ten minutes only".